The niño rata villager's Java class, its renderer and its shared biped model carry a garbled "Niuf1o" spelling in their names. That makes them hard to read and hard to search for. Rename them so the spelling reads "Nino", keeping the registered entity name unchanged.

The class is aldeanoNiuf1oRata. Its renderer and the biped model shared with aldeanoMercenario and zombieMercenario use the same odd "Niuf1o" form, and it is unclear where that form came from. I am renaming them to aldeanoNinoRata, aldeanoNinoRata_render and ModelBipedNinoRata. Every reference has to move with them: the imports and type references in DibujoTest and ContratoTest, the instanceof checks in the entity code and the model, the client renderer registration, and the spawn and entity registration in Mercenary. The registration string "aldeanoNiñoRata" with id 25 stays as it is, so existing entities in saved worlds keep resolving. The same caution already applies to the tile-entity names.

This change has no behavioural effect. DibujoTest should keep spawning the four villagers and checking skins and held items. The contract test should still confirm that the niño rata spawns with its P90 and backpack. If both compile and pass, the rename is complete. The remaining unshown files probably only need a search for stray "Niuf1o" references.